In the gashapon gift list, an item without a frame sometimes still shows a frame image and title that belong to another gift. This happens because recycled rows keep their old views. Items with no frame should show neither the frame nor the title, so each card displays only its own data.

In the adapter's bind logic, the code fetches DataPrinoLiaFrame via d.getFrame(). When frame is non-null, it sets crop and placeholder options and loads frame.getMinFrameUrl() into giftVh.frameView. When frame is null, it does nothing, and the comment says frameView and titleView are "left as they were". Because the view holder is recycled, a row that previously bound a framed gift keeps showing that frame image and title for a frameless one. The fix has to set the state explicitly on both paths.

Clearing the image alone would not cover titleView, so I toggle visibility instead. When frame is null, I set both views to INVISIBLE. INVISIBLE rather than GONE keeps the card layout stable. In the framed branch, I set both back to VISIBLE, so a recycled hidden row reappears. The existing loading code stays unchanged. I should probably check whether titleView gets its text elsewhere in the branch. A test should bind a framed item, then a frameless item, to the same holder and assert both views are invisible, then rebind the framed item and assert both are visible again.